On the welcome screen, a user with a saved login and a chosen factory can be sent to the login screen a second time. Their stored factory is also replaced by whatever factory heads the list, with no touch from them. Separately, the stored database version is written as soon as a refresh is requested, so a refresh that fails is never retried. Only a real user pick should choose a factory, and the version should be kept only once the tables it names are actually stored. Network queues and database cursors should also stop leaking.

Right now, when the welcome screen fills the factory spinner, it calls setAdapter and then attaches an OnItemSelectedListener. Spinner reports its initial selection after setAdapter, and the existing comment already says so. If the entry at position 0 is a real factory, meaning an ID longer than two characters, the listener acts on it without any touch. For a user who already has FactoryID_VS saved and is being forwarded to LoginActivity, that means a second start and an overwritten preference. The same pattern appears in two places: the local-list branch, and the handler in getJsonArray_Get_CurrentValues that rebuilds the list after a refresh.

I could add a "first call" flag inside the listener or compare the position against the stored factory. It is simpler to call mFac.setSelection(0, false) before attaching the listener in both places. The spinner's own report then happens with no listener present, and only a user's choice reaches the code that stores the factory. I'll swap the old comment for one that explains this ordering. I'm also adding an assignment of sp, from getSharedPreferences("myShare", MODE_PRIVATE), near the top of onCreate. That way every path that reads or writes the shared preferences finds it ready, whatever order the callbacks run in.

The version problem is similar. In the branch where the server's DB_ver differs, the code sets App.DB_ver, queues getJsonArray_Get_CurrentValues, and calls Save_DB_Ver straight away. If the request fails, or the response is missing a table, the new version is already saved, and the next start sees nothing to refresh. I'll take Save_DB_Ver out of that branch and call it at the end of the success handler, after App.Get_LG() and get_Translate(). If parsing throws a JSONException before that point, the version is not saved and the next launch tries again. App.DB_ver is still set in memory when the refresh is queued, as it is today. One edge case is an SYS_Infor whose Ver_Name is empty. The tables should still be refreshed, and the stored version then becomes that empty string.

While I'm here, both request sites build a new queue with Volley.newRequestQueue(context) on every call. That starts fresh dispatcher threads and a cache each time. I'll route them through App.myRequestQueue instead. LoginActivity, the two dialogs and JobService_Noti make the same switch, so the App class needs that queue created once, and I still need to check that it is built before any of these callers run. The factory-list cursor and cursor2 in the factory-values lookup are never closed, so both get closed once they have been read.

The tests should pin the user-facing behaviour. The first case uses a stored login and a saved FactoryID_VS of "SP2", with a factory list whose first entry is a real factory. LoginActivity should start exactly once, carrying "SP2". After the spinner fills and things settle, no further activity should be started, and FactoryID_VS should still be "SP2". The second case has a response that lacks SYS_Language. After the login screen opens and the queue drains, DB_ver must still be unset.

A second launch should then restore the language table and blank out Ver_Name. The spinner should refill, SYS_Language should have its rows, and DB_ver should be stored as "". The existing welcome test's factory counts follow whatever the stub list holds, so they move with the data, not with this logic.